In the shopping cart, the count of checked lines drifts upward whenever the cart's lines are bound again by a layout pass, for example when a line's image arrives. After that, checking one line while another stays unchecked can tick the shop's checkbox and "select all" as if every line were chosen. The selection state and the sum must always follow the lines that are actually checked, however often the list is laid out.

Today ShopCarChildAdapter keeps selectedNum as a running tally: every time a selected item is bound, it bumps the count, capped only at getCount(). The comment on selectedNum already admits that callers are supposed to reset it through setSelectedNum before a rebind, and getSelectedNum is documented as possibly too high. A layout pass rebinds the rows without anyone resetting it. So once a checked line is bound again, the tally can reach getCount() while a line is still unchecked, and whatever compares getSelectedNum to the line count probably treats the shop as fully selected. I could try to hunt down every rebind path and reset there, but a layout pass isn't something the cart code initiates. The cap hides the symptom and doesn't fix it. The cleaner fix is for each bind to recount selectedNum from mDatas, so the value no longer depends on bind history. The existing check and clear handlers keep adjusting it between binds. I'll drop the stale comments and the warning on getSelectedNum. The loop is O(n) per bind, which is fine for cart sizes.

The test should use a two-line cart. It checks the first line, forces requestLayout so the rows rebind, then unchecks and rechecks that same line. It pins three things. The sum stays at the single line's price, "¥25.00". The shop checkbox cb_shop_shopCar stays unchecked. The select-all box stays unchecked.